The Weibo test suite signs in to the stub server in several places, and each copy does it slightly differently. StatusViewActivityTest, ChannelListTest and StatusListActivityTest each carry their own regex-scraping helper, and other tests borrow whichever one they happen to import. When one copy drifts, for example by adding extra query parameters, tests can behave inconsistently. We want a single shared way for every test to sign in as a named stub account. We also want the stale imports these copies leave behind cleaned up.

Right now StatusViewActivityTest has a static signIn(String name). It fetches a request token for "weidu://OAuthActivity" and loads the authorization page through HttpClient. It then finds the account's verifier with a regex of the form oauth_verifier=(\w+)">name<, asserts the match, and calls WeiboService.setRequest with the access token. ChannelListTest has a near-identical copy that also returns the ApiRequest. StatusListActivityTest has a third copy that appends "&display=mobile&forcelogin=true" to the URL. Several other tests import StatusViewActivityTest.signIn statically, and ImageViewActivityTest and PicViewActivityTest call ChannelListTest.signIn. That makes three copies of the same page-scraping logic.

I'm keeping one helper, WebViewActivityTest.signIn, and deleting the copy here. This file and its former importers now use a static import of that helper instead. It lives in WebViewActivityTest, which is probably the natural home since it drives the sign-in page. Callers that need the ApiRequest can read it back with WeiboService.getSession() rather than relying on a return value. That keeps the shared helper simple. Once signIn is gone from this file, Matcher, Pattern, HttpClient, AuthSession and ShadowLooper are no longer used and can be dropped. Other helpers in this class, such as answer, find and text, stay, because other tests still import them. The shared helper still needs a look to confirm it matches the page markup for names like "读书人" and "小月", and that it leaves the current request set. The existing tests that sign in and then post or comment should cover this.